The parameters of `getChildNode` and `getParentNode` in AccessibilityNodeHelper have names that suggest replication ("replicateIndex", "availableReplicas"). They actually carry a child index and the platform's prefetching strategy. The names should say what the values mean, so callers stop misreading these wrappers.

`getChildNode` takes an `AccessibilityNodeInfo` and two ints, which it passes straight to `info.getChild`. `getParentNode` passes its one int to `info.getParent`. The Javadoc already says the second int of `getChildNode` is the prefetching strategy and that the int in `getParentNode` is also the prefetching strategy. The parameter names `replicateIndex` and `availableReplicas` don't match that. In `getParentNode`, `replicateIndex` even names the strategy as if it were an index. That gap between the docs and the names is the whole problem.

I'll rename the parameters to `index` and `prefetchingStrategy` in `getChildNode`, and to `prefetchingStrategy` in `getParentNode`. I'll update the uses inside each body to match. I could rewrite the Javadoc instead, but it is already correct, so the names are what should change. A rename doesn't change the signature's types or the call behaviour, so callers need no edits. The null-to-null rule and the `NodeInfoWrapper(…, 0)` construction stay the same. No new test is needed. If tests exist, they should still show that a null child or parent gives null and that both ints reach the platform calls unchanged.